DreamComponentStateRepository still declares its dream store and lazy providers with opaque placeholder types (lng, lkz) and reads them through an unclear a() accessor. It should use the real Kotlin types the rest of the codebase is moving to, so it stays consistent and readable.

Today DreamComponentStateRepository holds dreamStore as an lng and its three providers (packageManagerProvider, componentStateProvider, enabledStateProvider) as lkz. getPackageManager() casts the result of packageManagerProvider.a() to PackageManager. Sibling classes have already been moved over. SunriseFinishedSignalProvider, BatteryIntentProviderImpl and SignificantMotionDetector now hold kotlin.Lazy and read it with getValue(). MediaViewModel and PhotosViewModel take a CoroutineContext where they took lng. Leaving this class behind makes its constructor signature disagree with theirs.

So I type dreamStore and the constructor parameter as kotlin.coroutines.CoroutineContext, and the three providers as kotlin.Lazy. getPackageManager() then calls getValue() and keeps the same cast. The null check on dreamStore, the settingsOptional field and the logger stay as they are. Whoever builds these providers has to hand over something that implements Lazy. A wrapper over LazyKt.lazy now exists for that, but I still need to check the construction site. Callers of the constructor also need a look to confirm they pass a CoroutineContext. A test should confirm that getPackageManager() returns the PackageManager produced by the lazy initializer.